The calendar widget's state wrapper names its payload field `widgetParam`, which reads awkwardly at call sites like `updateDataToWidget`. The view model also has to declare `widgetData` as an override. The wrapper's payload should be called `data`, and the view model should own its `widgetData` plainly, so widget state code reads more clearly.

Right now `CalendarViewModel` overrides `widgetData`, a `WidgetLiveData` seeded with a `CalendarWidgetParam` whose year and month are -1 to mark it unfilled. `updateDataToWidget` copies the current value and replaces its `widgetParam` field with a new `CalendarWidgetParam` built from the fragment's list, year and month. A null list becomes empty, and a null current value stays null. I am renaming the wrapper's field from `widgetParam` to `data`, so the copy call and its doc comment have to use the new name. The `override` modifier is going because the supertype member that `widgetData` implements is probably being dropped as part of the same reshaping. I want to check every other view model and widget that extends that supertype or reads `widgetParam`.

The behaviour stays the same. Only the names and the declaration change. Tests should still pin down a few things: the initial -1/-1 sentinel, a null list turning into an empty list after an update, year and month being passed through, and an update on a null value leaving it null rather than creating one.